When a saved KeyChain password holds a quote, a backslash or a line break, the stored credentials do not reach the page unchanged. The script call that carries them either breaks or alters the value. The page should get exactly the JSON that was stored, whatever characters the password holds.

Right now JavascriptHandler.javascriptCall puts the message straight between single quotes. It builds either nativeMessage('…') or the callback with the message as its argument. The JSON we build already escapes a quote in the password as \" and a backslash as \\, and it turns a newline into \n. Inside a JavaScript string literal, though, those backslashes get consumed. \" becomes a bare quote, \\ collapses to one backslash, and a raw ' or line break would end the literal. So the page's JSON.parse sees something different from what we stored. The fix belongs in javascriptCall, so that every module gets it, not in KeyChain alone. I escape for the script string: backslashes first, then ', \n and \r. Escaping the backslash first matters, otherwise the other escapes would be doubled.

While I'm there, the KeyChain catch calls Objects.requireNonNull on e.getMessage(), which throws if the message is null. I'll log e.toString() and drop the import. The test should store a password holding a quote, a backslash and a newline. It should then assert that the Retrieve call's evaluated script has every JSON backslash doubled, so the page decodes the original JSON.